The GL filters in the video pipeline pass raw integers to GLES20 calls: 36160 for framebuffer binds, 5126 for attribute types, 33984 and 33985 for texture units, 3553 for the texture target and 5 for the draw mode. Anyone reading RotateFilter, or the similar AspectFitFilter, has to look these numbers up to know what the code does, and a mistyped number would pass review unnoticed. The filters should read as ordinary GLES20 code, with the named GL constants in place of magic numbers. Rendering behaviour must stay exactly the same.

In RotateFilter's draw path, once textureId is non-null, the code sets the viewport to mOutputWidth by mOutputHeight and binds textureId[0] as the framebuffer. It feeds mVertexBuffer and mTextureBuffer as two-component float attributes. If videoFrame.textureId is not -1, it binds that texture on unit 0 and sets the vTexture and degreeLocation uniforms. It then draws four vertices, unbinds texture units 0 and 1, unbinds the framebuffer, and hands textureId[1] to the frame. Every GL enum in this path is written as a bare decimal, so the intent is opaque. That is the only problem here. The logic itself is fine.

I map each number to the GLES20 constant with that value: 36160 to GL_FRAMEBUFFER, 5126 to GL_FLOAT, 33984 and 33985 to GL_TEXTURE0 and GL_TEXTURE1, 3553 to GL_TEXTURE_2D, and 5 to GL_TRIANGLE_STRIP. These are compile-time constants with identical values, so the compiled calls are unchanged. I could add private constants in the filter or a shared helper, but that just invents a second name for something GLES20 already names. Using GLES20's own fields is the plain choice.

I keep everything else as it is on purpose, including the odd parts. Texture unit 1 is cleared even though this method never binds it, and the draw still happens when textureId is -1. Those are behaviour questions, not naming questions, and this is a pure readability pass. The same substitution applies to AspectFitFilter, which uses the same numbers, except 33985, for the same calls. Other AbstractGLFrameBufferFilter subclasses, and the base class itself, probably contain similar literals and still need a look so the code ends up consistent.

Since values are identical, there is nothing new to test. The existing rendering checks on rotated and aspect-fit output should pass unchanged. If I want a guard, a small unit assertion can pin down that each GLES20 constant equals the literal it replaced, for example GL_FRAMEBUFFER == 36160 and GL_TRIANGLE_STRIP == 5. That would catch a wrong mapping.